The launcher's search bar has a voice (microphone) button, but tapping it does nothing, even when a voice search app is installed. Users who tap the mic expect a voice web search to start. The button should launch the device's voice search activity when it is visible. A test should also make sure this keeps working so it doesn't break again silently.

In Launcher's setup, the search bar is found via R.id.search_bar, and a click listener for the bar as a whole goes to onClickSearchBar. Nothing is wired to the voice button inside the bar, so a tap on the mic is lost. The search bar view is a GlobalSearchBarView, which probably decides on its own whether to show the global_search_voice button based on whether something resolves the voice intent. That fits the fix: cast searchBar to GlobalSearchBarView and give it a voice click listener. The listener calls startActivitySafely with a plain RecognizerIntent.ACTION_WEB_SEARCH intent, so missing activities and launch errors get the same handling as other launches. I'd rather not hard-code a target component. The view's own visibility check still needs a look to confirm it uses the same intent.

The test in LauncherTest registers a ResolveInfo for ACTION_WEB_SEARCH with the shadow package manager before starting the launcher. Otherwise the button likely stays hidden. The test then checks that global_search_voice is shown, clicks it, and asserts that the next started activity carries ACTION_WEB_SEARCH. That covers both visibility and the actual launch, and it needs the ResolveInfo and RecognizerIntent imports.